In the Registration class, the bodies of lambda4 and lambda6 have awkward line breaks. In two of their calls to runtime.callComponentMethod, the Lit14 call and the final return call, one line runs long and then a lone trailing argument such as Lit13 or Lit19 dangles on the next line. This makes the two nearly identical handlers harder to read and compare, and it breaks from the wrapping style used elsewhere in the same methods. The wanted outcome is consistent formatting with no change in behaviour.

Right now lambda4 and lambda6 each make four runtime.callComponentMethod calls. The first call already wraps cleanly: the component and method literals sit on the first line, and the LList.list2 argument plus the Lit13 trailer sit on a continuation line. The Lit14 call does not follow that pattern. It packs the whole LList.list2 expression onto the first line, which makes it overly long, and pushes only Lit13 to the next line. The return call wraps in the same awkward way, leaving Lit19 by itself even though the full call would fit on one line.

I want the Lit14 call to match the Lit6 call just above it: Lit14 and Lit7 on the first line, then the list argument and Lit13 together on the continuation. The return call is short enough to join into a single line. I keep the formatting the same in both methods because they differ only in the Lit16 versus Lit20 argument to the Lit15 call, and identical layout makes that one difference easy to spot. I considered pulling the repeated runtime.getProperty$1(Lit8, Lit9) into a local variable, but that would change evaluation, since the property would be read once instead of several times. That is not a pure reformat, so I leave it alone.

Nothing semantic changes. The arguments, their order and the return values all stay the same, so there is nothing new for a test to pin down. Compiling and running any existing tests that cover registration should be enough to confirm it.